In the briefing settings task class, the comment saying a method folds or unfolds a briefing group (FolderActionHandler kinds 9 and 10) is no longer attached to `toggleGroup`. The story-opening state and its method sit between that comment and `toggleGroup`. Readers and generated docs therefore get the wrong description. The class should be reordered so each comment documents the member it describes, with no change in behaviour.

Right now the KDoc "Folds or unfolds a group of the briefing" is followed directly by a second KDoc and then by `storyToOpen` and `openStory`, with `toggleGroup` after them. The first comment describes nothing: Kotlin attaches only the comment nearest a declaration. So `toggleGroup` ends up with no documentation, and the story-opening block sits in the middle of the group-handling code. I'll move `storyToOpen` and `openStory`, with their own comment, to the end of the class after the loading logic that ends with the `state.update` call. That lets the fold comment sit right above `toggleGroup` again.

Moving a property can change initialization order, because property initializers run in declaration order. `storyToOpen` is a plain `MutableStateFlow(null)` and depends on nothing. I still need to check that no earlier initializer or init block reads it before it is assigned. Callers use it by name, so other files shouldn't need edits. There's no behaviour to pin in a test. Existing tests of `openStory` setting `storyToOpen`, and of `toggleGroup` flipping `collapsedGroupIds`, should pass unchanged.